On the course download screen, choosing Delete on selected downloaded sections does not remove anything. The sections are written back to the database, so they stay in the list and their files stay on disk. The activity's empty state for the Downloaded tab is also reported through the wrong call. Confirming a delete should remove both the selected records and their files, and the empty state should be reported correctly.

Today the confirm button in showDeleteDialog gathers the URLs of the selected CacheSectionTable rows. But it persists them with CacheTableHelper.saveSections(list). That is a plain save, so the "delete" leaves every row in place. The fragment then reloads and leaves multi-select, and nothing has changed. The fix is to call CacheTableHelper.deleteSections(list) at that point, which removes both rows and files. I keep the current shape around it: the empty-list guard, the URL collection and the reload. The reload then shows the shorter list. The comment above the button has to say delete instead of save. The downloading fragment has the same saveSections mistake and gets the same fix.

Where the fragment tells CourseDownloadActivity about its empty state, it calls setDownloadedEnabled(visible). The flag is really about whether the list is empty, so the call becomes setDownloadedEmpty(visible). The activity has to provide that method, and its meaning should be checked there. I also add the ObjectBox DataSubscription import aliased as Cancelable, to match the subscription type used elsewhere. A test should confirm that after a delete the rows and files are gone. It should also check that an empty selection deletes nothing and still leaves multi-select mode.